Tapping the to-do card on the You tab is reported through a listener callback named onDeleteClick, even though nothing is deleted. The tap actually opens the to-dos tab. The callback name should describe what the tap does, so that readers and implementers are not misled into thinking a tap deletes anything.

In YouAdapter, the click listener on binding.todoCard calls homeItemListener.onDeleteClick(youItem). The only implementation I know of is in YouTabFragment, and it does no deletion. It calls PrinoTecNavigator.openPrinoTecTab with the TODOS tab id. The name is simply wrong for the behaviour. That invites mistakes: someone could wire a real delete action to it later, or skip it when looking for where card taps are handled.

I'll rename the interface method to onToDoCardClick, matching the neighbouring onCreateToDoFromCardClick and onViewMoreToDosClick. I'll update the card's click listener and the override in YouTabFragment to match. I'm renaming rather than adding a second method alongside the old one, because keeping a misnamed method nobody needs gains nothing. Any other implementers of the listener interface will fail to compile until they are renamed, so I should search for them. Behaviour stays the same: a test should pin down that tapping the to-do card still opens the to-dos tab.